The analytics code in the camera screen, the application class and the tracking helper is written against single-letter types and methods (i, f, e, a) whose meaning is unclear. Rewrite it against the analytics library's named public API, so it is readable and the tests check hits the analytics service actually accepts.

In PredatorActivity's start-up, the tracker comes back from AnalyticsApplication.getTracker typed as `i`. It then gets `t.a(getClass().getSimpleName())` and `t.a(new f.a().a())`. From the other call sites, these probably set the screen name and send a screen view, but the names do not say so. I am switching to Tracker, setScreenName, send and HitBuilders.ScreenViewBuilder. The call order stays the same: UhaTracker.setTracker still runs before anything that might call sendException. The same type change has to reach getTracker and UhaTracker. In getTracker, GoogleAnalytics.getInstance and newTracker replace the unclear calls, exception reporting stays on, and the logger is set to verbose. The cached null for ids other than APP_TRACKER is not part of this work.

The current tests read a log of calls recorded against class `i`, so they only prove that methods were invoked. I would rather check that the analytics service received each hit. With the GAv4 tag loggable at verbose, I can look for "Hit delivery requested" lines. The service works on its own thread, so the check has to poll, up to 10 s. The tests should pin down four hits: a screenview carrying cd=PredatorActivity, the rate event with its category and action, a fatal exception naming ActivityNotFoundException, and the referrer event.